Several Java data classes call Compose value-class members by their compiled names: PreviewColorItem, WorkItem and ProfileUserItem use Color.equals_impl0 and Color.toString_impl, and the formatter uses Dp.toString_impl. Java callers can't rely on reaching these members, so the code can break. The goal is to keep the same equality and the same printed text for packed Color and Dp values.

Today PreviewColorItem.equals compares its color field through Color.equals_impl0, and toString prints it through Color.toString_impl. The same pattern appears in WorkItem, ProfileUserItem and the Dp formatting in ColorLabelFormatter. Those compiled-name members aren't a reliable entry point from Java. The color field is already a packed long, so equality can simply be `this.color == other.color`, which compares the same bits. For the text, I don't want to format the long by hand. Color's printed form isn't just hex, and matching it manually would drift. A tiny Kotlin object, ValueClassText, can rebuild the value from the long and call the real toString (the long is converted with toULong to get the Color) and do the same for Dp. That keeps output identical to what Color(...) or Dp(...) prints.

CommonUtils.safeEquals becomes Intrinsics.areEqual so the nullable code and hex fields still compare null-safely. The Color import goes away. The same swap applies in the sibling classes, and IndexComparator moves to Intrinsics.compare. Tests should pin down two things. First, two items that differ only in color are unequal. Second, toString's color segment matches what Color's own toString produces for the same long.